When a list that already shows rows is replaced with an empty or null list, the empty view does not appear, leaving a blank screen. Clearing the data should show the empty view (unless the default empty text is empty), just as it does when the list starts empty.

Today our setNewData override first checks whether the incoming data is empty. In that case it shows the empty view unless the default text is empty, and for non-empty data it sets the empty view to GONE. Only then does it call super.setNewData. The problem is the order. The empty-view refresh runs while the adapter still holds the old rows, and refreshEmptyView does nothing in that state. The superclass then swaps in the empty list, so we end up with no rows and no empty view. Starting from an empty adapter hides the bug, which is probably why it was missed.

The simplest fix is to call super.setNewData before the emptiness check, so refreshEmptyView sees the new, empty data. I would rather not loosen refreshEmptyView's guard, because other callers may rely on it. Calling it a second time after the swap would only add noise. Hiding the view for non-empty data works the same either way. I still need to check whether super.setNewData touches the empty view itself. Tests should cover these cases. An adapter with rows given an empty list shows the empty view, and so does one given null. An empty default text keeps the view hidden. Non-empty data hides the view.